The image-loading manager in the com.jess.arms.http.imageloader package is called just `c`. Every holder, fragment and the app component that uses it declares fields and return types of that one-letter type, which is hard to read and search for. It should carry a descriptive name everywhere it is used.

Today `HomeGiftPacketItemHolder` imports com.jess.arms.http.imageloader.c and keeps its image-loading manager in a field typed `c`, next to the `a_2` app component. The same one-letter type is used in `HomeAddServiceItemHolder`, `OrderPageListHolder`, `PortabilityProductItemHolder` and `DuplicateCardAddedListItemHolder`. It is also the return type of `AppComponent.d()` and the type argument of the `Provider` field `A` in `DaggerAppComponent`. When I read any of these, I can't tell what `c` is without opening it. I'll rename the type to `ImageLoader` and update every import, field, provider and the `d()` signature together, because a partial rename won't compile. Only the type changes. Field names, comments and `d()` itself stay as they are, so callers that fetch the loader through `d()` need no other edits.

`HomeFragment` needs care because it already has a field typed with an unqualified `ImageLoader`, which is probably a different class. So I keep the manager field there fully qualified as com.jess.arms.http.imageloader.ImageLoader, which avoids the name clash. Other files that import some other `ImageLoader` alongside this one still need a look. The glide `g` imports stay untouched. The real check is that the whole project compiles and that the Dagger graph still hands the same instance from `d()` to each holder.